When threads in a monitored application deadlock, the agent says nothing. The application just hangs, and nobody finds out until someone takes a thread dump by hand. The agent can already produce a dump that shows deadlocked threads, but only when it is asked for one. It never looks for deadlocks itself.

The agent should check the JVM's threads on its own at a regular interval. When it finds a deadlock, it should send the controller a single warning event. That event should name the stuck threads and include a dump of their lock cycle. The same deadlock must not be reported again on every later check.

Today the thread dump collector records ThreadInfoWrapper entries and prints them. The existing test only proves that a dump of two threads holding each other's locks names both threads. Nothing calls that collector on a schedule, and nothing turns a deadlock into an event. The building blocks exist, but no running component puts them together.

My plan is a runnable monitor built on a small base class. The base class reads the stuck thread ids from an abstract findDeadlockedThreadIds, which returns null when there are none. It records each thread's info into a ThreadDumpCollector, joins the thread names into the summary, and hands the dump to a MonitorGroup. The MonitorGroup posts a WARN AgentEventData through CommonServices. The deadlock monitor subclass only has to find the ids, probably with the thread bean's own deadlock detection. I prefer this to calling the collector inline from some existing periodic job. It keeps the check small, lets it run on its own Scheduler, and leaves room for other thread monitors to share the same reporting path.

Reporting only once matters. A deadlock never resolves, so a five-second check would otherwise post the same event forever. I keep a set of thread ids that have already been reported, and I post only when at least one thread in the current result is new. That means a thread that joins an existing cycle causes a fresh report, which seems right. getThreadInfo can return null for a thread that has ended since the ids were read, so null entries are skipped. Any Throwable during the check is logged, not thrown, so that the scheduler keeps the task alive.

The unit test builds the monitor with a stub CommonServices that only collects events. It creates its own lock cycle and polls findDeadlockedThreadIds until one of the new threads shows up, because the threads need a moment to block. The earlier test's deadlocked threads are still stuck, so they may appear in the same result. That is harmless because the monitor is fresh. The test calls run directly and checks that the summary names one thread and the dump names the other. A second run must add no event. An end-to-end test should also start an application that deadlocks and check that the controller receives the summary and the dump. How the monitor gets started at agent startup still needs a look.